The single-leaderboard query class that fetches the current player's entry, NetworkError, no longer lines up with the rest of the GraphQL layer. Its sibling leaderboard queries and their shared adapters have moved to a common naming scheme for response model types, and their variables serializers now use `toJson`. This query still uses the old nested type names and the old serializer entry point, so it drifts from the adapters it relies on. It should match its siblings: same field data, same equality behaviour, and the same style of accessors. Call sites and adapters should then agree on one set of names.

Today NetworkError implements `Query<NetworkError.Data>`. Its `adapter()` wraps `Request.ParseError` from the `e` package with `obj()`, and `serializeVariables` hands the writer to `ServerError.JSONException`. The response model is a chain of four nested classes. `Data` holds a nullable `NgpLeaderboard`. That holds `__typename` and a nullable `OnNGPLeaderboard`, which holds `name` and a nullable `CurrentPlayerEntry`. That in turn holds `__typename` and a nullable `send` fragment. Each class has its own hand-written `equals`, and the outer class compares only `leaderboardName`.

The sibling queries `Request`, `ServerError` and the former `LeaderboardInfoQuery` now use a different scheme. Their data class and the nested levels take names like `NetworkError`, `NoConnectionError`, `AuthFailureError`, `ParseError` and `JSONException`. Each class also has small accessor functions that return its fields, and their variables adapters expose `toJson`. This file still calls `ServerError.JSONException`, so it probably stops compiling once the `e` adapters are renamed. The adapter it wraps probably also builds and reads types under the new names. I need this query to use the same vocabulary.

I'll rename the nested classes rather than add typealiases next to the old names. Aliases would leave two names for each type and would not match the sibling files. The mapping is `Data` → `AuthFailureError`, `NgpLeaderboard` → `NetworkError`, `OnNGPLeaderboard` → `JSONException`, and `CurrentPlayerEntry` → `ParseError`. The property names (`ngpLeaderboard`, `onNGPLeaderboard`, `name`, `currentPlayerEntry`, `leaderboardEntry`, `__typename`) stay as they are. They mirror the GraphQL selection, and each `equals` still compares the same fields. I'll add accessor functions to each class in the same style as the siblings. The query type parameter and `adapter()` return type become `AuthFailureError`, and `serializeVariables` switches to `ServerError.toJson`.

One trap is that the nested class I'm calling `NetworkError` shares its name with the outer query class. Inside the outer class body, a bare `NetworkError` then resolves to the nested type. So the outer `equals` cast must be written against the fully qualified `com.netflix.nfgsdk.internal.graphql.data.NetworkError`. Otherwise it would cast the query to the leaderboard node, which has no `leaderboardName`, and fail to compile. Inside the nested class's own `equals`, the bare name correctly means the nested class. Accessors named after classes, such as `fun NetworkError()` inside the nested `NetworkError` or inside `ParseError`, are ordinary members, not constructors. Neither class calls a constructor by that name, so there is no clash. The nullability of every level stays the same, so a missing leaderboard still comes back as a null `ngpLeaderboard`. A mismatched `__typename` still leaves `onNGPLeaderboard` null.

I still need to check anything that refers to `NetworkError.Data`, `NgpLeaderboard`, `OnNGPLeaderboard` or `CurrentPlayerEntry` by name. That includes the adapter object under `e.Request.ParseError`, the `ServerError` variables adapter in `e`, and any repository code that reads the result. All of these must move to the new names in the same step.

A test should parse a sample response through `adapter()` and assert the nested values. It should check `name`, the `__typename` values and the `send` fragment, plus the case where `currentPlayerEntry` is null. A response with a null `ngpLeaderboard` should give a null at the top. Two queries built with the same `leaderboardName` should be equal with matching hash codes, which pins down the fully qualified cast. Serializing variables should write `leaderboardName`.